In the QuickPayFragment wallet split logic, the floored MVC and Citrus Cash shares are held in locals named `temp` and `temp1`. Because the names say nothing, the partial-wallet calculation is hard to read and easy to get wrong when edited. The locals should say which wallet share each one holds, and payment behaviour and the shown balances must stay exactly as they are.

In this branch the MVC balance is floored through UiUtils.formatAmountFloor and parsed back with Double.valueOf. That value is subtracted from payAmountRef to get remainingBalance, added to partialWalletAmount, and used for txtMVC. Inside the citrusCash block, when it is strictly below the remainder, the Citrus balance is floored the same way and added to partialWalletAmount. It also feeds txtCC, but only when it is strictly below the remainder, and in that case cashSplit becomes true. Both locals are called `temp` and `temp1`, so a reader has to work back through each expression to see which wallet a value belongs to. The surrounding comments stress that the floored share, not the raw balance, drives the arithmetic, which makes the vague names more costly. I'll rename them `mvcShare` and `citrusCashShare`.

This is a rename only. Both are block-scoped locals, so nothing outside the block needs to change. I'll leave the awkward `<= 0 && != 0` comparison, the flooring, and the cashSplit handling as they are, because changing them would alter behaviour. No new test is needed. If tests exist for this split, such as MVC plus Citrus Cash against a larger remainder, they should produce the same labels and partialWalletAmount as before.